The row holders behind the transaction log adapter have field names that do not match what their views show. In the money-transfer rows, "typeView" shows the status and "durationView" shows the amount. In the top-up rows the fields are crossed outright: the "time" field holds the name, the "name" field holds the status, and so on. Only a comment explains this. Every edit to this adapter risks putting text in the wrong view. Each holder field should be named for what it shows, and both holders should be named alike. Screens must look and behave exactly as they do now.

Today `getView` fills two kinds of holder. For money-transfer rows, `LogViewHolder.typeView` is bound to `R.id.pcl_type` and gets the success, failed or pending text and colour. `durationView` is bound to `R.id.pcl_duration` and gets "amount: …". For top-up rows, `TopUpLogViewHolder` is worse. `timeView` holds `pcl_name` and shows the contact name or number. `nameView` holds `pcl_type` and shows the status. `durationView` holds `pcl_time` and shows the time. `statusView` holds `pcl_duration` and shows the amount. The header row puts its label in `durationView`. A comment in the code admits the crosswise reuse. The top-up holder also names its type field `typeIndex`, while `LogViewHolder` uses `viewType`.

The screens render correctly, so this is not a runtime bug. The problem is how easy the code is to misread. The binding code says `nameView.setText(...success...)`, which reads as wrong even though it is right. The two branches of `getView` do the same job with different vocabulary. That makes copy-and-paste fixes between them dangerous.

I'll rename the fields to match what each view displays and use the same set of names in both holders. That gives `nameView`, `statusView`, `numberView`, `timeView`, `amountView` and `viewType`, plus `contactImage` or `iconView` for the picture. In the top-up branch, each `findViewById` then lines up naturally: `pcl_name` to `nameView`, `pcl_type` to `statusView`, `pcl_time` to `timeView`, `pcl_duration` to `amountView`. The explanatory comment can go. For the top-up header, I'll store the label in `timeView`, which matches the note already on `LogViewHolder` that header rows set only `timeView`. The small `isheader` local in `getItemViewType` becomes `isHeader` while I'm here.

I'm deliberately not renaming the layout ids `pcl_type` and `pcl_duration`, even though they carry the same misleading names. Renaming them means touching the layout XML, and probably other code that looks those ids up, which widens the change a lot. Fixing the holder names is enough to make the Java read correctly. The ids can be cleaned up separately. I'm also not merging the two holders into one class. Their image fields differ (`contactImage` versus `iconView`) and they serve different hosts, so aligning their names is the useful, low-risk step.

The main risk is moving a view to the wrong field during the rename, so I'll check every binding against the old one. The name or number text must still land in `pcl_name`, "unknown" or the number in `pcl_number`, and the formatted time in `pcl_time`. Status text and colour must still go to `pcl_type`, and the amount to `pcl_duration`. The reuse path matters too. When a recycled view's holder has a different `viewType`, both branches re-find all the views, and the renamed fields must be re-found the same way. Holders only live as view tags at runtime, so nothing persisted depends on these names. Any other code that reads `typeIndex`, `typeView` or `durationView` still needs a look, because it will stop compiling.

A test should render one item row and one header row for each host and check which view receives which content. It should assert the name, number, time and amount text and the status text and colour for status 1, 0 and another value in their current views, and the header label in `pcl_header`. It should also recycle a header view as an item view and the other way round, to confirm the `viewType` check still rebinds the fields.